The "connecting" task dialog can crash the app. After a rotation or process restart, Android cannot recreate the fragment because the fragment has no way to be recreated without a Context. Also, its delayed auto-dismiss can still fire after the dialog has already been closed. The dialog should survive recreation and never act once dismissed.

TaskDialogConnectingFragment has only one constructor, and it takes a Context. The framework recreates fragments by reflection through a no-argument constructor, so restoring this one after a configuration change probably throws. Separately, show() posts a Message to handler with sendMessageDelayed. The handler's message handling calls dismiss(). If the user or the host closes the dialog before the delay runs out, that message is still queued. It then calls dismiss() on a fragment that may already be gone from its manager, and it keeps the fragment and its context referenced until it fires.

I'll add an empty public constructor and leave the Context one in place for current callers. A recreated instance will then have a null context. Any code that reads context needs a look, and probably should use requireContext() instead. I'll also override onDismiss to call handler.removeCallbacksAndMessages(null) before calling super, so every way of closing the dialog clears the pending timeout. This is cleaner than guarding inside handleMessage. Tests should check that the dialog survives recreation and that closing it early leaves no queued dismiss.